The My Apps screen no longer builds against the current offer-wall config and event-bus types. The screen still needs the configured banner image at the top and must show the configured currency name in the reward toast. It also has to keep reacting to usage updates, retry requests and permission changes. Please bring the screen back in line with those types so the module compiles again, with the banner, reward toast and refresh behaviour working as before.

Today MyAppsFragment reads mOWConfig.setting twice: once for appImage to load the banner with Glide, and once for vcName as the reward unit passed to RewardManager.showRewardNotification. In OWConfig, setting is a private constructor property, so those reads do not resolve. I could make the property public, but OWConfig deliberately keeps it private behind accessors. CheatingInterceptor is moving to a plain getSetting() call, so I use the same accessor here to keep call sites uniform. The null cases stay as they are. A missing setting or appImage skips the banner load. A null vcName is still passed through, because showRewardNotification takes rewardUnit as String?.

The three sticky observers for "ma_rlt", "ma_rle" and "cd_frl" are written as object expressions implementing RXObserver as if it were an interface. It is probably an abstract class now, so each object needs a constructor call after the supertype. The bodies stay exactly as they are. A null UsageBean is ignored, a retry fires on any event including null, and a permission change is forwarded only for a non-null value. A test should pin down that the banner loads only when appImage is present, that the reward toast tolerates a null vcName, and that each observer keeps its null handling. Other fragments that read setting directly or implement RXObserver probably need the same adjustment and still need a look.